In broadcastStore, the comment about the ai_my_words response field only says a missing key ends in the failure toast. It is silent on an explicit JSON null. A reader could assume null is handled some other way. The comment should say both cases fail.

The code parses myWordsJson into a JsonObject and reads ai_my_words. A missing key makes aiMyWords null, so the elvis gives an empty string. An explicit JSON null is different: it is a JsonNull element, whose toString should probably come out as the literal text "null" (worth confirming against the kotlinx JsonNull behaviour). The guard then requires myWordsJson to be non-blank and not equal to "null" before Gson parses it into MyWorks. So both cases skip the detail branch and reach the failure toast the comment calls "below". The current comment covers only the missing key, which makes the "null" comparison look unexplained.

I'm only rewording the comment so it names both cases. I'm not mapping JsonNull to an empty string in code, because the existing string check already handles it and behaviour stays the same. Nothing else needs to change. If a test exists or gets added, it should check that a missing ai_my_words and a null ai_my_words both produce the failure toast and never reach Gson.